The shared network-service and storage helpers have misspelled public names: the action suffix constants say "SUFIX", the dispatch entry point is spelled "commandDispather", and the long-value shared-preferences helpers say "Prefences". Every fragment that starts a request or listens for its OK/error broadcast has to repeat these typos. That makes the code harder to search, read and call correctly. The names should be spelled properly everywhere they are declared and used. Requests and the broadcasts that fragments receive must keep working exactly as they do now.

In this fragment, onResume builds an IntentFilter by joining NetworkIntentService.ACTION_NEWS2 and ACTION_SEARCH_NEWS with the ACTION_SUFIX_OK and ACTION_SUFIX_ERROR suffixes. The receiver's onReceive compares the incoming action against the same joined strings. Requests go out through NetworkIntentService.commandDispather, once from the tab-loading path with EXTRA_NEWS_ID and once from startNetworkAction. Nothing in the fragment's logic is wrong. The problem is only that the identifiers it depends on are misspelled, and the same spellings repeat in HereAndNowNewsResultListFragment, AmbassadorialPanelFragment, ImHereParkingFragment and probably other places.

The cure is a plain rename at the declarations: the two suffix constants, the dispatcher method, and in LocalStorage the write and read helpers for long preferences. Every call site then gets updated. For this fragment that means the four filter actions, the two dispatcher calls, and the four comparisons in onReceive. The control flow stays the same. Unauthorized errors still go to SessionUtils.callLoginActivity, NEWS2 OK still calls updateDataInAdapter, and the NEWS2 error still shows the empty view.

I could keep the old names as deprecated aliases that forward to the new ones, so callers could move over slowly. I am not doing that. These names belong to the app, not to an outside library, so every caller is in the same project and can change in one go. Aliases would leave the typo in place and give two names for one thing, which is the confusion I want to get rid of. The compiler will flag any call site I miss, which makes a single full rename cheap to check.

The real risk is in the string values, not the identifiers. Receivers only match because sender and listener build the same action string. The comment in onResume notes that these must match the "_OK"/"_Error" actions the service broadcasts. I need to check that renaming the suffix constants leaves their values alone. I also need to find any place that builds an action from a string literal instead of the constant, because that code would still compile and quietly stop matching. The same goes for the preference helpers. Renaming the methods must not change the keys they use, or stored timestamps such as prefRoomsStamp would read as missing after an update. ImHereParkingFragment writes that key with the current time and compares it against a server timestamp.

Beyond the files above, I still need a project-wide search for every remaining use of the old spellings. That includes the NetworkIntentService code that builds the broadcast action, other fragments and activities that register for OK/error broadcasts, and every caller of the long-preference helpers. Comments and log text that repeat the typo can be fixed too, but they affect nothing at runtime.

A test should show that, for a sample action such as the news or search request, the action string the service broadcasts on success and on error is the same string a receiver's filter matches. That covers what the rename must not break. A second check should write a long value through the renamed write helper and read it back through the renamed read helper under the same key, which shows stored preferences survive. Beyond that, a clean build and a search that finds no old spellings left confirm the rename is complete.